The suspend lambda that the splash screen presenter uses to show an empty catalog is written against types with unclear short names (bg.h_2, gg.c_2, zf.e, vf.l0_2, ag.a_2) and a helper call, com.bumptech.glide.e.U0, whose purpose is not obvious. This makes the class hard to read and review. Other suspend lambdas, such as the catalog display and configuration actions, need the same treatment. The class should be expressed in the standard Kotlin coroutine and stdlib types, with exactly the same behaviour.

DisplayEmptyCatalogCoroutine extends bg.h_2 and implements gg.c_2. Its constructor passes an arity of 2 and a continuation to super. It overrides create and invoke, and in invokeSuspend it checks the incoming result, then calls SplashScreenPresenter.selectSecondaryUser(owner, null) and returns a unit value. That shape matches a two-argument suspend lambda, so the opaque names probably map to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. U0 probably maps to ResultKt.throwOnFailure. I want to confirm that each mapping holds at the type level before I rely on it, not just because the names line up.

I am replacing the references in place. Wrapping the class or adding a Kotlin source would change how the presenter builds these objects, and that call site still needs a look. The create signature becomes Continuation to Continuation. invoke still casts its first argument to wi.j0_2, because that type's meaning is unclear and it is outside this cleanup. The unused COROUTINE_SUSPENDED local stays, since this body never suspends. The comment about a null access leaving any stored secondary user id in place still describes the call.

The same rewrite applies to DisplayCatalogsCoroutine and to the configuration actions: ConfigurationChoiceAction, ResolveConfigurationAction and ModuleManagerAction. That keeps every lambda consistent. A test should pin down three things: invoking the lambda returns Unit.INSTANCE, it calls selectSecondaryUser with a null id, and a failure result passed to invokeSuspend is rethrown rather than swallowed.